The board tile class called Meteor is misnamed. It is not a meteor at all: it is a pending tile that triggers once. Rename it to Bomb everywhere it is used, including the level-select palette and the tile factory. Code and comments should then describe what the tile actually is, with no change in behaviour.

Right now the level-select scene builds its palette by putting a Meteor instance in slot 21, with pending set to true and the icon scale. Tile's factory creates a Meteor for the codes 'v' and 'w', pending and not pending. The class starts as type 118 and becomes 119 once it stops pending. It is shared by several helpers: ReloadRunnable, RestoreRunnable, ShotListener and the SelectableSprite touch target, which casts its tile to read pending. The name Meteor does not fit this behaviour, so I am renaming the class and file to Bomb. I am keeping the constructors, type codes and factory letters exactly as they are.

Because this is a pure rename, every import, field, parameter and cast has to move together. The same goes for comments, such as the one on SelectableSprite about the cast that throws. In this scene that means the import and the slot 21 construction. I still need to check for any string, reflection or resource lookups keyed on the old name. A test should confirm that slot 21 and the 'v'/'w' codes still produce a pending tile of type 118 and a non-pending one of type 119.